When a battle's layout changes mid-battle, the room sends a fresh layout message and the battle's session gets restarted instead of being kept. Whatever the running session showed, such as the PK start result, is lost. A layout message should update the existing session in place, with the new mode, phase and layout, and the PK start should still show on it. A battle that has already ended should open no session at all.

Today, after `startSession` shows `ResultType.BEGIN` on the session for a PK phase, it writes a whole new `BattleInfo(mode, phase, layout, selfUserId)` into `matchState`. The comment in `PkMessageHandler` says a layout switch "restarts the session with the new MatchInfo", so replacing `matchState` probably rebuilds the session. A layout message then hands back a different session object, and the BEGIN result set just before is gone. The fix is to stop replacing `matchState` on every call. Instead, the current session's `modeState`, `phaseState` and `layout` get the new values. `matchState` still has to be set once when a battle first begins, so I set it in `InitSessionLambda`, only when it is still null. That way later messages cannot overwrite it. I also reword the handler comment to say the session is updated, not restarted.

I prefer this to keeping the `matchState` write and trying to spot "same battle" downstream. The session's own state holders already exist, and updating them keeps one object for the whole battle. The test should start a PK session on a `MatchStore` and check that its result is BEGIN. It should then send the same players with `BattleLayout.TALENT` and assert, with `assertSame`, that the session is the same object and now shows the TALENT layout. Last, a fresh store given an END phase must return a null session, so the new initial `matchState` path does not open one for an ended battle.